Fragments that register LiveData observers with the fragment itself as owner keep those observers alive after the view is destroyed. When a view is recreated, for example on returning from the back stack, observers pile up and update stale views. In the search screen, the list then stays empty or the search field loses its filtering. Each view's observers should live and die with that view, and each recreated view should load its data again.

In SearchFragment, onViewCreated calls observe(this, ...) on getAllEmisoras(), so the observer is tied to the fragment's lifecycle, not the view's. When the view is torn down and rebuilt while the fragment survives, a second observer is added and the old one still targets the dead view. Worse, isDataLoaded is a fragment field that is never reset. After the first load it stays true, so on a new view the guard skips filling the adapter and skips adding the text watcher to the new search field. I switch the owner to viewLifecycleOwner and reset isDataLoaded to false in onViewCreated just before registering the observer. That way the guard again means "first emission for this view", and I update its doc comment to say so.

The other fragments (Favorites, Player, Start, PodcastList, PodcastPlayer, EmisoraList) need the same owner change in their onViewCreated observers. PodcastListFragment probably has a similar first-emission flag that still needs a look. A test should recreate the view from the back stack and check that the list is filled again. It should also check that typing filters it exactly once, with no duplicate watcher.